The forward driver, along with the other DSP drivers and the weight tracker, is full of bare protocol numbers. There is the forward command 121, the default port 1, the 10240-byte buffers and the extra 1000 ms of timeout for the forwarding hop. Nobody reading the code can tell what these mean, and the same values are repeated across files, so they can drift apart. I want every magic number replaced with a named, shared definition that readers can understand. Behaviour must stay exactly the same, and no wire values or timeouts may change.

Right now ForwardDspDriver hard-codes its protocol values. It starts with `port = 1` and allocates writeBuffer and packetDumpBuffer as `new byte[10240]`. In packetTimeout it adds 1000 to the parent channel's packet timeout. When it decodes a response it rejects any packet that is not a slaver command or whose master form is not 121. When it builds the outgoing forward packet it passes 121 to both DataPacketFactory.createPacket and forwardCmd.cmd. DefaultDspDriver also uses 10240 for its buffer, and AbstractDspDriver and DspWeightTracker carry their own literals (33, 51, 98, 16385, 17937 and others). The root cause is the same everywhere: the meaning of each number lives only in comments or in the reader's memory.

I'll route these through named definitions that already exist or are being added alongside. DspCommands.V2x.DATA_FORWARD replaces 121 in all three places in the forward driver. MitDspConstants gets DEFAULT_FORWARD_PORT, WRITE_BUF_SIZE and FORWARD_PACKET_TIMEOUT_DELAY. I could define private static finals inside ForwardDspDriver instead, but the buffer size is shared with DefaultDspDriver and the forward command belongs with the other command ids. File-local constants would just recreate the duplication. With a central constants class, both drivers use one buffer size.

Some smaller cleanups come along with this. The local `DataChannelConnection dataChannel` in packetTimeout only existed to hold parentDriver.channel(), so I'll inline it. That makes the DataChannelConnection import unused and it goes, while the MitDspConstants import is added. The existing comment about forwarding adding one hop stays, and it still matches because the delay value remains 1000.

The main edge case is type. `port` is a byte, so DEFAULT_FORWARD_PORT must be declared as a byte or as a compile-time constant that fits in a byte, otherwise the field initializer won't compile. The same care applies to DATA_FORWARD, which has to match what createPacket and cmd() expect, and to the `!=` comparison against toMasterCmd, which must remain an int comparison. The decode check must keep its exact shape, an OR of the not-slaver condition and the mismatch condition, with only the literal swapped. The constants also need to be defined where the other drivers and the weight tracker can reach them, and their values need checking against the old literals.

For tests, the behaviour to pin down is unchanged. packetTimeout should return the parent channel's timeout plus 1000. A forwarded packet should go out with command 121 and the parent driver's address. A response whose master command isn't 121 should still raise MitDspException. The constants themselves deserve assertions too: the forward command is 121, the buffer size is 10240, the default port is 1 and the timeout delay is 1000. If anyone edits one of those values later, the test should fail.